ZalsaLorActivity is out of step with the shared parcel-selection view model and the response-dispatch code it uses, so it no longer builds against them. The activity must go on fetching the ZalsaLor parcel list only once, so a recreated activity reuses what is already loaded. It must also update its screen with each step's title rather than with deal updates. That keeps the flow working and consistent with the services screen.

Right now onCreate checks parcelsLiveData for null and, if it is, calls repository.api.getZalsaLorParcels(itemId ?: ""). It maps the response through ResponseMapper(repository, 10), wraps it in the two LoadStateConsumer callbacks and ResultStateConsumer, and adds the subscription to compositeDisposable. It then observes dealLiveData with CallbackDispatcher(this, 6). Those members and the mapper are what other screens are moving away from. The services fragment already reads dealStateLiveData, takes its repository from a named field, and maps through ActionDispatcher with 10. So this activity has to follow the same names.

I switch the guard to dealStateLiveData, the repository to dealRepository, the mapper to ActionDispatcher(dealRepository, 10), and the container to disposables. The step ids 0 and 1 and the scheduler stay as they are. I import ResultStateConsumer2 under the alias ResultStateConsumer so the subscribe call keeps its shape. The observer moves to titleLiveData, since the screen should react to each step's title. CallbackDispatcher is probably not an Observer itself, so I pass its invoke as a method reference wrapped in Observer, the same pattern the fragment uses with ParcelSelectObserver. I keep the comments honest about the empty-id fallback and the lifecycle-bound delivery.

Edge cases stay the same. A null itemId still sends an empty id, and a recreated activity with state already loaded makes no second request. Whether titleLiveData and dealRepository exist with these types on the view model still needs a look. A test should pin down several things. Exactly one request happens on first creation and none after recreation. The subscription ends up in disposables. Title changes reach the dispatcher only while the activity is started.